When the updater plugin is destroyed it leaves work running: the pending ready timeout can still fire and the background executor is never stopped. A ready() call can also race the timeout. Teardown should be clean, and the trial should end in exactly one outcome, committed or timed out.

The plugin posts callbacks on the `main` handler, probably including the one that calls `readyTimedOut()`. It also hands work to `executor`. Nothing cancels either when the plugin goes away, so a stale timeout can fire after destroy, and the executor's threads linger. I'll override `handleOnDestroy()` to clear the handler with `removeCallbacksAndMessages(null)`. I won't shut the executor down directly. Plugin calls already queued on the bridge thread may still submit tasks, and an immediate shutdown would make those submissions fail. Posting `executor::shutdown` through `getBridge().execute` puts it behind them. Shutdown still lets tasks already submitted finish.

Separately, `ready()` runs on the bridge thread and `readyTimedOut()` runs on the main handler. Both read and write `trial` and `timedOut` with no ordering between them. A ready() that arrives just as the timeout fires could commit a trial that is also being discarded. Making both methods `synchronized` on the plugin serializes those checks. Tests should pin down two things. After destroy, no timeout fires and queued calls still complete. When ready and the timeout race, the result is exactly one of committed or timed out.